In the dynamic feed list, scrolled rows sometimes show the wrong state. A post of my own can lose its delete button after scrolling. A plain text post can show the recommended-profile block in place of its text. When I tap like on several posts quickly, the like or unlike result can land on the wrong row or report the wrong action. Each row should always show its own post's controls and content, and each like result should update the post that was tapped.

The adapter recycles holders, but getView only ever hides views in some branches. When the post's getCusID differs from the current user's cuid, ll_delete is set to GONE. The branch for the user's own posts hides ll_call but never makes ll_delete visible again. A recycled holder therefore keeps the delete button hidden. The same happens with the recommendation layout: the branch that fills the tv_others_* fields switches tv_content and la_rec, and nothing switches them back for ordinary posts. So I reset both views explicitly in the other branch: ll_delete becomes VISIBLE for own posts, and tv_content is shown while la_rec is hidden in the new else.

The like click stores the row in the shared fields mposition and mflag, then calls doLikeAction or doUnlikeAction. When onLikeFinish arrives later, refreshLikeUI reads those fields, and by then a tap on another row may have overwritten them. Rather than change the request methods or the ICallBack interface, I wrap mCallBack just for the duration of that call. The wrapper captures this click's position and flag. In onLikeFinish it temporarily sets mposition and mflag to those values, delegates to the shared callback, and then restores the previous values. onCommentFinish simply forwards. This only works if doLikeAction and doUnlikeAction read mCallBack synchronously when the request is issued, which still needs checking. Tests should cover two rapid likes on different rows, each refreshing its own row with the right arg2, and own and recommendation rows rendering correctly after they are recycled.